If interaction logging is turned off and then turned on again with the same log file and the same interaction types, nothing new gets recorded. Re-enabling logging should start recording again to that file, so that operators can pause and resume recording without switching file names.

In MPINetProtocolLogicImpl, setLogIxn(false) closes the streams of the currently named file through IxnLogFile.closeStreams, but it leaves m_rec, the Recorder that wrote to those streams, in place. When logging is switched back on with the same file name and types, the old Recorder is probably still used, and its output goes to streams that are already closed, so no new lines appear. The fix is to null m_rec when logging is turned off, so the next enable builds a fresh Recorder against reopened streams. I prefer this to reopening the streams inside the existing Recorder, since the Recorder's lifetime then matches the streams it owns. I also update the setLogIxn javadoc to say that turning logging off drops the Recorder. I still need to check that every place that reads m_rec recreates it when it is null.

I add a test in InterceptorAndViewsTest. It first records into a file through the existing record helper. Then it sets LogIxn true over JMX, runs a USRGETINFO IxnSvc with the USRHEAD segment filter, and sets LogIxn false. The file should then have 4 lines, and the sixth pipe-separated field of line 4 should read USRGETINFO. That shows the second session appended to the same file.